Several Robolectric test classes each build their own local HTTP server to serve things like a notice text, a date, a device id or an APK. ClickTest creates one inline inside its self-task test and stops it in a try/finally. TaskTest, RegisteredTest and UpdateTest keep a server field with an @After stop and their own serving helper. The setup, port lookup, response writing and shutdown are copied each time, which makes the tests noisy and easy to get wrong. I want one shared way for a test to serve a text at a path and get back its URL, with cleanup handled automatically.

Today the self-task test in ClickTest creates an HttpServer on 127.0.0.1 with port 0 and registers a /notice context that writes "Finish four ads today". It starts the server and builds the notice_url from the bound port. The body of the test then sits inside try/finally so that server.stop(0) runs even when an assertion fails. The other test classes do the same job in their own way. TaskTest switches on the request path to choose between the date and "Welcome". RegisteredTest echoes a device id. UpdateTest serves three bytes at /app.apk and a 404 everywhere else. Each copy repeats the same lifecycle code, and ClickTest buries its assertions one indent deeper because of the try block.

The underlying need is a per-test server that is started lazily, maps paths to response texts, answers unknown paths with 404, and always stops afterwards. A JUnit rule fits because the lifecycle belongs to each test. I'll add a nested class Server to the shared Screens helper that extends ExternalResource. Its url(path, text) records the text in a map, creates and starts the HttpServer on first use, and returns the full URL for that path. after() stops the server if one was created. The handler looks up the request path and sends 200 with the bytes, or 404 with a length of -1 and no body.

I prefer this to keeping an @After method in each class or moving a serve() helper into a base class. A rule needs no inheritance and can be declared with @Rule in every test class. It also starts nothing in tests that never ask for a URL. The path-to-text map replaces the branching handler in TaskTest, and it also gives UpdateTest its 404 case for free. Returning the complete URL means callers no longer concatenate the port themselves.

There are edge cases. url() can be called several times, and later calls must reuse the same server so that /date and /notice share one port in TaskTest. Every entry goes into one HashMap that the server's handler thread reads. This is probably fine because each entry is stored before its URL is handed out, but I should keep it in mind. UpdateTest used to serve raw bytes. It will now serve the text "apk", so its assertion must compare against "apk".getBytes(). Its missing-file test needs a server that is running. It can register /app.apk and rewrite the returned URL to /missing.apk, which gets a 404 from the unmapped path.

Beyond this file, I must drop the HttpServer, InetSocketAddress and StandardCharsets imports and the @After imports from each test class and add org.junit.Rule. Screens needs the new imports: HttpServer, IOException, InetSocketAddress, StandardCharsets, HashMap, Map and ExternalResource. The tests refer to Server unqualified, so a static import of the nested class is probably needed; I need to check how the test classes pick up the other Screens helpers.

For verification, the existing assertions are the pins. ClickTest must still read "Finish four ads today" into Notice_Label and keep every balance, income, task, dialog and stored-value check unchanged. TaskTest must still see the date and "Welcome". UpdateTest must still download the served bytes and report the missing file. Running each class on its own and then together confirms that no server leaks between tests.